Subject-tag modes are written as bare numbers, 1, 2 and 4, throughout the Azure, GCP and AWS metric handlers, with comments trying to explain what each means. Readers have to guess what a given number stands for, and the meaning can silently drift from the shared definition. These modes should be referenced by the shared named values so the intent is clear everywhere.

Today AzureMetricDataResHandler builds the response subject with a SubjectTags whose mode is a literal (short) 1. The other handlers do the same kind of thing. Requests compare modes against 1 and 4, and switches use case 1, 2 and 4, with comments such as "EXACT", "ALL" and "OR". One comment in MetricDataResHandler even calls mode 1 "Explicit mode". The shared TSDBRequestConstant class in the common DTO package is where these modes probably already have names: SAME_MODE, ALL_MODE and PATTERN_MODE. My plan is to import that class and swap each literal for its constant, rather than define local per-handler constants that could drift.

Behaviour has to stay the same. I still need to confirm that SAME_MODE, ALL_MODE and PATTERN_MODE equal 1, 2 and 4. I also need to confirm they are compile-time constants, so that the switch cases compile. They must be short-compatible too, so setMode and the SubjectTags constructor accept them without a cast. The existing "mode > 128, subtract 128" normalisation stays untouched. A test should pin that a subject built by the Azure response handler carries mode SAME_MODE, and that request filtering still treats the single-value and pipe-separated modes as before.